The map icon and marker-animation code in CameraController is written against in-house wrapper types: a descriptor type named PassRewardState and a MapMarker wrapper. The rest of the map layer is moving to the standard Google Maps SDK types, such as GoogleMap, Marker and MarkerOptions. This class has to follow. Its icons need to go straight into SDK markers and options, and its pin animations need to work on SDK markers. The caching, sizing and animation behaviour must stay as it is today.

Today every cached icon field in CameraController is typed as PassRewardState. That covers scooterPin, scooterDotsPin and scooterVipPin, the gostation pair, the dotsStop and dotsStopAlt pairs, the mix and anniversary stands and the spare slots. The lazy getters load each field once through DescriptorLoader.fromResource and then return the same object. createLabeledIcon and createPinBitmap draw into a Bitmap and wrap it with MarkerIconFactory.fromBitmap. getPinIcon reads from raw HashMap caches and casts each hit to PassRewardState. scheduleForwardAnimation and scheduleReverseAnimation take a MapMarker, and the handler casts message.obj back to MapMarker.

The need comes from the surrounding migration. MarkerFactory now takes a GoogleMap and builds MarkerOptions, passing in markerIconHelper.gostationIcon(false). MarkerIconTarget now casts its holder's second value to Marker and calls setIcon with a BitmapDescriptorFactory descriptor. Once markers are SDK Markers, two things break here. A handler that casts message.obj to MapMarker would fail with a ClassCastException. And icons typed as PassRewardState cannot be passed to MarkerOptions.icon or Marker.setIcon. So the field types, getter return types, animation parameters and the handler cast all have to become BitmapDescriptor and Marker.

One alternative is to keep the wrappers and convert at each boundary. That would leave two parallel type systems and conversion glue at every call site, which is the confusion the migration is removing. So I am retyping the class directly. For the two bitmaps built here, I am calling BitmapDescriptorFactory.fromBitmap instead of going through MarkerIconFactory.fromBitmap, which matches what MarkerIconTarget now does. DescriptorLoader.fromResource stays in place, but its return value must be assignable to BitmapDescriptor. I still need to check its return type to confirm that.

The pin caches are raw HashMaps, so the compiler will not catch a mismatch. Whatever code fills pinCacheSmall, pinCacheLarge and the 103, 200, 201 and 500 variants must now store SDK descriptors. A leftover wrapper value would only fail at the cast inside getPinIcon. The VIP branches in both the success group and the server-error group still read pinCache201 and pinCache201Large. Levels outside 0 to 5 are still rebuilt on every call and not stored. dotsStopAlt still keeps its own fields, so it still returns a different instance from dotsStop even though both load the same drawables. None of this logic changes; only the types do.

Other code has to move with this. Any caller of these getters, and anything that posts markers to scheduleForwardAnimation or scheduleReverseAnimation, must hand over SDK Markers. The part of the handler below the cast probably calls setIcon on the marker, which should work once both sides use SDK types, but I should read it to be sure. MarkerFactory, MarkerIconTarget and UiEventObserver are already being moved to SDK types. In MarkerIconTarget, Marker.getId() replaces the delegate call that was wrapped in RemoteException handling. Any remaining imports of the old wrapper packages need a sweep.

A test should check that each lazy getter returns the same instance on repeated calls, and that dotsStop and dotsStopAlt return different instances for the same size flag. It should check that getPinIcon returns the cached descriptor for each group and size flag. For an in-range level it should cast cleanly to BitmapDescriptor. A Marker posted through the forward and reverse schedules should reach the handler and receive icons without a ClassCastException. Creating SDK descriptors needs the Maps runtime initialised, so this probably belongs in an instrumented test rather than a plain JVM test.